The incoming message handler is hard to read and maintain. Its reactive chain is written against short, unclear type and operator names, while the chat code around it uses the standard RxJava `Single` API. Its stored-state key is also fragile. State is keyed by the conversation URL, and only when the conversation is a `PnConversation` that has a URL. Otherwise every message falls back to the same empty-string key.

The handler should use the same reactive API as its neighbours and key stored state by conversation id. Parsing, retries, sender lookup and error propagation should behave exactly as they do today.

Today `handleIncomingMessage` works in four steps. It fetches the conversation for the incoming channel and moves work onto a scheduler I take to be the io one. It then parses the payload through `fetchPayloadContent`. After that it runs two recovery steps and attaches the sender in `attachSenderUser`. Finally it calls `persistMessageState` as a side effect. The operators and types all have unclear short names: `u`, `y`, `i_2`, `.A`, `.t`, `.B`, `.p`, `.z`, `u.r`, `u.v`. From how they are used, they read as observeOn, flatMap, onErrorResumeNext, doOnSuccess, map, error and fromCallable. `PayloadMapper` implements `i_2` through a method named `a`. That fits a function interface from String to a single source.

I see two problems. The first is readability. The rest of the chat code, such as the history fetcher and the conversation repository, is being expressed with `Single`, `flatMap`, `onErrorResumeNext` and `BiFunction`. Keeping this class on the unclear names leaves two vocabularies side by side. The second is the persistence key. It casts `pnMessage.conversation` to `PnConversation` and takes `getUrl()`, falling back to "". A conversation that fails the cast or has no URL silently shares the "" slot with every other such message. Keying by `conversation?.id` removes the cast, and only a missing conversation falls back to "".

I will translate operator for operator rather than restructure. The retry order carries meaning and should stay as it is. The first recovery refetches the conversation named in the exception with the force flag set to true. The second loads the sender and reparses against the cached conversations. The second recovery sees whatever error the first one produced. Any error other than `ChatException.ParticipantNotFound` passes through untouched as `Single.error`. On a `Single`, `onErrorResumeNext` is overloaded, so each lambda needs an explicit `Throwable` parameter type to pick the function overload. `PayloadMapper` becomes a `Function<String, SingleSource<...>>` with `apply`. The callable is wrapped with `Single.fromCallable`.

In `recoverWithUsers`, the current `loadUsersById(...).V()` probably turns the result into a single. `loadUsersSingle` replaces it, and I need to confirm it returns the loaded users with the same contents. The user cache moves from the `users` property to `getUsers()`, and the lookup from `getId()` to `id`. I should check that these exist on the repository and the user model in this form. The public key is still fetched on every parse attempt, including each recovery, and that cost stays.

Other code has to agree with the new signatures. Callers of `handleIncomingMessage` now receive a `Single<PnMessage>`, so subscribers and any adapters probably need a look. `PnMessage.conversation` must expose an `id`. The other `persistMessageState` key consumers, and anything reading state by URL, need checking. Otherwise a lookup by URL would miss state written by id. The imports switch to `io.reactivex` and `io.reactivex.schedulers.Schedulers`.

A test should pin down several cases. When the parse succeeds first time, state is persisted under the conversation's id. A message with no conversation persists under "". On `ParticipantNotFound`, `fetchConversationByName` is called with the exception's channel and `true`, and a second `ParticipantNotFound` triggers `loadUsersSingle` with the payload's `senderId`. The final parse then gets the loaded users. Any other exception reaches the subscriber unchanged without triggering either recovery. The system public key is requested once per parse attempt.